The Dahua video screen and the embedded player view misbehave when things happen late. If the user leaves the video screen, or the player view is destroyed, while a device login is still running, the login result arrives afterwards and still gets acted on. The screen then shows toasts or logs errors, and the view emits events, even though nothing is on screen. A separate case: if openVideo is called from JS while the app has gone to the background and no activity is in front, it should simply do nothing. A late login should be dropped quietly, and both cases need tests.

Today openVideo in DaHuaVideoEnty takes getCurrentActivity() and goes straight on to parse the config and build an intent for DisplayVideoActivity, using mActivity later on. When the app went to the background between the JS call and this point, getCurrentActivity() returns null, so nothing should open. The simplest fix is an early return right after the "param0" debug log. Keeping the log means a test can wait for it and then assert that getNextStartedActivity() is null.

The late-login problem is in the Handler callbacks. Both DisplayVideoActivity's mPlayOnlineHander and PlayerView's handler switch on msg.what and react to every message, including ones posted by a login that ends after onDestroy. Destroy appears to null mPlayManager; the existing PlayerView test already asserts that view.mPlayManager is null after onDropViewInstance. So a null mPlayManager is a good marker that the screen or view is gone. A guard at the top of handleMessage that returns false drops every late message at one point. The other choice is to cancel or check the login thread itself, but that would mean a check in each code path, while the handler is the single place they all meet. Edge case: a message in flight right as destroy runs. Since both run on the main looper, the check is consistent. While in the connect-probe code, I also call conn.disconnect() after reading the response code in both places.

For tests, I hold the DataAdapteeImpl instance's monitor so the login blocks until the activity has been paused, stopped and destroyed, or until the view's "destroy" command has run. Then I idle for a while and assert that nothing happened: no "uexDahuaVideo" logs for the activity and no events for the view. In PlayerViewTest I wait for the "chnSncode" debug log before destroying, so the login has really started.